In the RunLimbs code that hides the vanilla arms, legs, sleeves and pants, the hiding blocks copy model parts into locals and set visibility in a jumbled order. It is hard to see that each block hides all four parts. Make it plain, keeping behaviour the same.

Right now, when armsFree(p) holds, the method pulls rightArm, leftArm and rightSleeve into local ModelPart variables but reaches leftSleeve straight through m. It then sets visible to false on all four, spread across statements in no clear order. The legsFree(p) block does the same with rightLeg, leftLeg and rightPants, with leftPants again set directly. The result is correct, since all eight parts end up hidden under the same checks the layer uses. But the mix of locals and direct access makes it easy to miss a part or hide the wrong one.

I'll drop the locals and assign through m directly: first the two overlays, then the two limbs, in left/right pairs. It stays as field writes and doesn't need a helper, because there are only four assignments per block. Behaviour must not change. A test should check that each of the four parts per block is hidden when its condition holds and stays untouched when it does not.